Reading a protocol frame drops the last byte of the 7-byte header: it is consumed from the stream but never kept. Also, when the peer closes mid-body, a short body is accepted silently. Headers should be read in full and truncated bodies reported as errors.

In the header loop, each byte is read before the count is checked. Once `readCount` reaches 6, the loop marks `isOk` and breaks, but the byte just read is thrown away. So only six bytes reach `headerTemp`, and a seventh byte is taken from the stream and lost. The fix is to store each byte first and then stop when seven have been stored. That keeps the same number of reads but keeps every header byte. `headerTemp` now has to hold seven bytes. It probably does, but I still need to check its size and whatever parses it from index 6, since that code may have been reading a byte that was always zero.

In the body loop, `-1` from `ips.read` currently just breaks, and the caller gets a partial body with no signal. I'll throw an `IOException` that names how many bytes arrived. The method already does I/O that can throw it, so callers should handle it already, though that is worth a quick look.

Tests should pin down three things. First, a header whose seventh byte carries a value that is parsed correctly. Second, the body starts right after that byte. Third, a body shorter than the declared length raises the exception instead of returning truncated data.